In DevControl's ModelInfo, the per-setting arrays and the constructor loop that initializes them all hard-code 256 as their size. The bound should be defined once, so that raising or lowering it later means editing one place rather than several literals that could drift apart.

ModelInfo allocates read_only, send_to_newt_enabled, newt_val, gui_val, last_val_sent and last_sent_time with a literal 256. Its constructor loops i from 0 to below 256 to set defaults. The comment admits this is a hack and that the real maximum should come from the device config message. If anyone changes one of these literals and not the others, the constructor loop could run past an array or leave entries uninitialized. I want one named bound, MAX_NUM_DEVS, used for every allocation and for the loop limit, so they always agree.

Reading the maximum from the config message would be the better fix, but that means changing how ModelInfo is built. So for now I keep the same value of 256 behind the name, which leaves behavior unchanged. MAX_NUM_DEVS has to be declared where ModelInfo can see it, probably as a static final int in DevControl; that still needs a check. I should also search for other 256 literals that index these arrays, such as bounds checks against num_settings. A test should confirm that every array has length MAX_NUM_DEVS and that every entry of send_to_newt_enabled starts out true.